The tab pager adapter and the guide pager adapter are written against short, unclear names for the pager base class, the fragment manager and the fragment transaction. Their overrides are single letters, and committing work pokes at transaction internals directly. Nobody can tell which pager callback a method answers, and the code depends on library internals that can change between versions. Both adapters should be expressed through the public AndroidX pager and fragment APIs, with readable callback names. Paging behaviour must stay exactly the same: the same fragment tags, detach/attach reuse, primary-page handling and empty-title fallback.

Today FragmentTabAdapter extends d3.a_2 and holds an r0_2 manager and an androidx.fragment.app.a_2 transaction. It overrides methods named a, b, c, d, e, f, g, h, i, k and l. The comments tell me what each one is for: a detaches a page, b runs the pending transaction, c is the count, d the title, e instantiates, f checks view ownership, g and h are the unused restore and save, i sets the primary item, k checks the pager id, and l registers observers. These match the PagerAdapter contract one for one. That lets me switch to PagerAdapter, FragmentManager and FragmentTransaction and rename each override to destroyItem, finishUpdate, getCount, getPageTitle, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem, startUpdate and registerDataSetObserver. The public signatures take ViewGroup, not ViewPager. setPrimaryItem also gains container and position parameters, and finishUpdate gains a container parameter, which the bodies don't need.

The messiest part is b. It checks a field g, throws "This transaction is already being added to the back stack" if it is set, and otherwise calls p.t(transaction, true). That is hand-rolled synchronous commit with state loss allowed. Because the second argument is true, the public equivalent is probably commitNowAllowingStateLoss, which as far as I know also refuses transactions queued for the back stack. I'd rather call that than keep touching internals. The executingTransaction guard and its finally stay as they are.

The other transaction calls follow the same pattern. Building a transaction with new a_2(manager) becomes beginTransaction(). f(fragment) on the transaction is a detach. Reattaching by queuing a raw operation, a1_2(fragment, 7) passed to b1_2.b, is attach. c(id, fragment, tag, 1) with op code 1 is a plain add, so it becomes add(id, fragment, tag). manager.w(tag) is findFragmentByTag. I'm keeping the manager.getClass() null checks and the tag format "android:switcher:<pager id>:<j>", since saved fragments are found again by that tag. Changing it would orphan them.

Edge cases to keep in mind. getCount still returns 0 for a null list. getPageTitle still returns "" for indices below 0 or at or past titles.length. registerDataSetObserver still drops null observers and now forwards to super.registerDataSetObserver. startUpdate still fails early when the pager id is -1. A fragment detached while it is primary is still forgotten. The comment in destroyItem refers to b(), so it should name finishUpdate() instead. The empty-list path that leaves fragment null and then hits the visibility calls is untouched here, and I should leave a note that it still needs a look.

GuidePagerAdapter has the same problem in a smaller form. It extends d3.a_2 with a, c, f and e overrides, and it moves to PagerAdapter with destroyItem, getCount, isViewFromObject and instantiateItem taking ViewGroup. Its removeView call works on a ViewGroup, so nothing else changes there. I should check that the call sites still compile: wherever FragmentTabAdapter is built, a FragmentManager now has to be passed, and the pager setup code probably needs a look.

Tests should pin down behaviour, not names. Calling destroyItem and then finishUpdate should leave the fragment detached and still findable by its tag. instantiateItem for a position whose tagged fragment exists should reattach that same instance rather than add a new one. A fresh position should add the list's fragment under "android:switcher:<id>:<position>". Non-primary pages should come back with menu and user hint off. The remaining checks are startUpdate throwing on a pager with no id, the empty title, the zero count for a null list, and null observers being ignored.